Callers who build a DeviceRequestContinuation for a nullable result, or who have no meaningful fallback, must still pass an explicit error value today. Passing it should be optional: when none is given, a GATT or command error should resume the waiting coroutine with null.

Right now `errorResult` is a required constructor parameter of type `Result`. Both `onGattError` and `onCommandError` remove the listener and call `continuation.safeResume(errorResult)`. The call sites in the related wrappers all pass `null` as the fourth argument, and several of them use nullable result types such as `ChromeCastOpt?`, `Boolean?` and `GetQSymphonyInfoResponse?`. I want that fallback to be optional. I'll change the parameter to `Result? = null` and update the class doc to say it resumes with null when none is given.

A second type parameter or a separate nullable subclass would also work, but both add friction at every anonymous subclass. Instead I keep one generic and cast `errorResult as Result` at the two resume points. Generics are erased, so when `Result` is non-null, such as `Boolean` or `GroupDeviceOTAStatusRsp`, a null can still reach the continuation, probably without failing at the cast itself. Those callers probably need a look, since they could now get null on error. A test should pin down two things. With no error result given, a GATT error and a command error both resume with null and remove the listener. With an explicit value, that value comes back.